On the move/copy screen, confirming "yes" to put the selected pages into another document runs transfer logic that belongs to that screen alone. Other places that copy or move pages build and report the transfer their own way. I want one shared transfer routine that this screen uses, so the loading dialog, the error message and the success feedback behave the same wherever pages are transferred, and a fix in one place covers them all.

Today MoveDocumentsActivity's confirmation dialog calls its own public transferPages(moveTo). That method shows a loading dialog from DocScannerUtils2 and builds a DocumentFolder whose id is moveTo.documentId. In the background it calls transferModel.load() and then AppUtils2Kt.copyDocumentFiles with the model's file list and transfer type. Back on the UI executor it dismisses the dialog, shows ErrorLogger.log(...) as a short toast on failure, and calls showMoveSuccess() otherwise. The page screen's duplicate action now copies pages through copyDocumentFiles inline and reports errors with ErrorLogger.getErrorMessage, so the two paths already differ in small ways. Keeping a private copy here invites more drift.

I will move this work into the listener class the screen already imports, as ViewClickListener.runTransfer(this, moveTo), and have onPositive call it. Once the method is gone, the DocumentFolder, DocScannerUtils2 and TaskResult imports are no longer used here. Because transferPages is public, I still need to search for outside callers before deleting it. The shared routine needs the activity's transferModel, and it needs showMoveSuccess or some equivalent, so those probably have to stay reachable from outside the activity. Loading the model must stay off the UI thread, and the dialog must be dismissed on both the failure and the success path. A test should check that confirming copies the pages into moveTo.documentId, that a failure dismisses the progress dialog and shows the error, and that success still produces the move-success feedback.